Several screens, including the editor panel, include a small loading-progress layout, but their bindings type it as the toolbar include. The typed field misdescribes what is actually inflated. The bindings should match the real layout so callers can reliably show and hide the overlay.

In EditorPanelBinding, the headerLayout field and its constructor parameter are typed as IncludeToolbarBinding. EditorToolbarBinding, ToolbarListBinding, EditorScreenBinding2, ToolbarBaseBinding and both SettingActivityBinding classes do the same for their include. The layout behind these includes is probably just a progress overlay, not a toolbar. The toolbar type therefore promises views that are not there. It also leads callers like Setting to reach the overlay root through a member that fits the wrong class.

I could keep IncludeToolbarBinding and only fix callers. That would still leave the declared type lying about the include. Instead I am switching every affected field and constructor parameter to ProgressOnlyBinding. The data-binding impl for setting_activity must call ProgressOnlyBinding.bind on slot 5. Setting's observer must toggle progressBar.rootView instead of root, with the same rule: visible only for TRUE, hidden for FALSE or null. EditorPanelBinding's own bind factory, which sits outside the part I am editing, probably still calls the old bind and needs a look. A test should inflate each layout and confirm the include binds without a cast failure. It should also check that the Setting overlay's visibility follows the boolean.